The image adapter for the mix-and-match list uses generic names that hide what the data is. The backing list is called "arrayList", the bound value is just "s", and the view holder's constructor takes a binding but names it "itemView". Anyone reading or changing the adapter has to work out that these are relative image paths. The names should say so, and nothing about how images load or display should change.

The adapter keeps an ArrayList<String> of relative image paths and shows one per row. In MyViewholder.bind, Picasso loads the session image prefix from app.getSessionManager().getImagePrefix() joined to the path, then applies centerInside and fit into binding.constraint. The field and constructor parameter are both named arrayList, the bind argument is s, and the MyViewholder constructor takes a RowItemMixNMatchBinding named itemView. That last one is misleading, because in RecyclerView code itemView usually means the root View, not a binding.

I'll rename the list to imagePaths in the field, the constructor, onBindViewHolder and getItemCount. I'll rename the bind argument to imagePath. I'll rename the holder's constructor parameter to binding and assign it through this.binding, so it reads clearly next to the field. The constructor keeps the same types and order, so callers are unaffected. The fields are package-private, though, so I'll search for any other code that reads arrayList directly; there probably isn't any. I'm not touching the Picasso chain or the prefix concatenation, so behaviour stays the same. This is a pure rename, so an existing adapter test, or a simple one checking that getItemCount equals the list size and that bind loads prefix plus path, should pass unchanged.